The framework's application singleton and the DES password codec have been renamed and moved as part of a wider cleanup. The authentication settings panel in services-and-settings still refers to the old class names and the old encrypt method, so it no longer builds with the rest of the client. Bring the panel in line with the new names so it compiles again. Its behaviour must not change: the same login and password handling, the same remember-me persistence, the same restart-required flag, and stored passwords written in the same encrypted form.

This panel reads and writes the user's BroadWorks credentials through the static `Application.UNITY_CLIENT_APPLICATION` handle. `initJoinPoints` compares the text fields with the stored login ID and password and sets `setRestartRequired(true)` when they differ. It then copies the field values and both remember checkboxes onto the application object and writes `Broadworks.Login`, `Broadworks.Password`, `Broadworks.RememberBroadworksLogin` and `Broadworks.RememberBroadworksPassword` into the config before calling `saveConfigXML()`. When password persistence is on, the password goes through `new DESCodec().desEncrypt(...)` before it is stored. When it is off, an empty string is stored. `load()` fills the fields from the same getters, and `authenticationPanelValidate` reads `getDefaultInstallationDomain()`.

The problem is only about names. The framework now exposes the singleton as `UnityClientApplication.UNITY_CLIENT_APPLICATION`. The DES helper is now `DesCipher` in the `aspects` package, and its method is `encrypt`. The sibling files in this package and in startup are moving the same way, away from `Application` and `ClientApplication` and onto `UnityClientApplication`. Until this panel follows, the package won't compile.

I'll swap the two imports, qualify every singleton access with `UnityClientApplication`, and change the codec construction and the method call. I considered keeping a local alias or a small helper that returns the singleton, which would shrink the long qualified chains. I'm not doing that: every other file in the sweep qualifies the constant directly, and a one-off indirection here would just be something to explain later. The same reasoning applies to the codec. It is created inline the way it was before, so nothing about its lifetime changes.

The main risk is hidden behaviour drift. The stored password has to come out of `DesCipher.encrypt` in exactly the format `desEncrypt` produced. Otherwise whatever decrypts `Broadworks.Password` at startup will break on configs that already exist. I need to check that the decrypting side was renamed to match and that the key and encoding are the same. I also need to confirm that each accessor used here still has the same name on the renamed class: `getLoginID`, `getPassword`, `setLoginID`, `setPassword`, `setLoginIdPersistent`, `isLoginIdPersistent`, `setPasswordPersistent`, `isPasswordPersistent`, `setRestartRequired` and `getDefaultInstallationDomain`. In the dialing rule panel, `getDiallingRule` became `getDialingRule` and `getReplacedby` became `getReplacingValue`, so I can't assume getter names survived. Any that were renamed need the new spelling here.

Beyond this file, anything else that imports `Application` or `DESCodec` has to move in the same sweep. The old types are gone, and a single leftover reference will stop the build. A search over the whole project for both old names is the way to be sure. The other panel also switches its exception type to `GUIException`, so if this panel catches a framework exception anywhere outside the parts I'm editing, that catch needs a look too.

For tests, I want to pin down four things. First, a save with password persistence enabled writes a `Broadworks.Password` value that decrypts back to the typed password through the framework's decrypt path. Second, a save with it disabled writes an empty string. Third, changing the login ID in the field sets the restart-required flag on the application object. Fourth, `load()` after a save shows the same login, password and checkbox states. A compile check across the package catches any missed references, but the round-trip test is the one that shows the codec change didn't alter what is stored.